The paid result comparison screens crash when the server sends the average as null or as text that is not a number. The average comes as a string, and the screen reads it as a number for the bar chart and for the "average" label, in both time and score modes. A bad average should not take down the whole result screen. It should count as zero, so the user still sees their own value and the topper's value. Both comparison fragments have the same problem and need the same fix.

In PaidResultCompareSubFragment, getAvgVal returns a String, while getUserVal and getMaxVal already come back as numbers. Every place that uses the average calls Float.parseFloat on that string directly. That covers the third BarEntry in the chart (wrapped in getFormatTimeInSeconds when isTime is true) and the tvAverage text (through getFormatTime, or a "%.2f" format in Locale.ENGLISH). parseFloat throws on null and on non-numeric text. The only guard around the fetch catches JsonSyntaxException, so a well-formed response with a bad average field still crashes the fragment. The existing comment says exactly this.

I could wrap each call site in a try/catch, or make the bean return a float. Changing the bean type may affect parsing and other callers, which I would need to check. Scattered try/catch blocks would copy the same fallback into many places. A single lenient conversion, SupportUtil.stringToFloat, keeps each call site a one-word swap and gives one clear rule: null or unparseable text counts as 0. Before relying on it, I want to confirm that it returns 0 for both null and garbage. Zero is a reasonable fallback: the chart draws an empty third bar and the label reads 0.00, or whatever getFormatTime produces for 0.

PaidResultCompareSubFragment3 has the same four call sites. It also has a horizontal chart, where the average is parsed into a local before it is added as a BarEntry. All of these need the same swap. I'll update the comment in the first fragment to describe the new behavior. Tests should feed each fragment a compare bean whose average is null and one whose average is non-numeric, in both time and non-time modes. They should check that nothing throws, that the average bar's value is 0, and that the score-mode label shows 0.00. A normal numeric average should render exactly as before.